The onUpdateResource callbacks across many screens branch on the loader state using bare numbers: 3 for empty, 4 for network error and 1 for content. Nobody reading those checks can tell what the numbers mean, and they can quietly drift from the loader's real states. The checks should compare against the state names the content loader exposes, with no change in behaviour.

In this activity, onUpdateResource makes the image and text visible and then branches on the state. At 3 it restyles the empty view and retry button and hides the loader if tickets are already present. At 4 it shows the network error text and icon. At 1 it brings a hidden loader back when the adapter holds tickets. The meaning of those values lives only in comments such as "State 1 with data…", which is fragile.

I'll compare against ContentLoaderView.STATE_EMPTY, STATE_ERROR and STATE_CONTENT instead of the bare numbers. These constants need to equal 3, 4 and 1 exactly, and I still need to confirm that in ContentLoaderView, otherwise branches silently stop firing. Using the loader's own constants is better than a local enum or per-class constants, because the values come from that view and every caller should share one definition. The same replacement belongs in all the other onUpdateResource implementations, such as SettlementManageFragment, ServiceProvidersActivity and ScanResultActivity, and probably some more. A quick test should drive each state through the callback and check that the text, icon and loader visibility come out as they did before.